In the markup window tests, the waits for a newly drawn or dialog-created entity read the active markup layer's entity count from the polling thread. Meanwhile the Swing event thread is still adding the entity. This read is unsynchronised, so the waits can see stale or inconsistent state and the tests become flaky. The waits should observe the layer consistently, so the tests pass reliably.

Today two places call FrameFixture.await with a lambda that reads markups.getActiveMarkupLayer().getEntities().length == 1 straight from the waiting thread. One follows clicking OK in a dialog. The other follows the mouse press, drag and release in blueRectangle. The entities are added on the event dispatch thread in response to those events. The test thread is reading a Swing-owned structure with no happens-before edge, so it may never see the update, or it may see the array mid-change. The fix is to do the check on the EDT. FrameFixture.onEdt already exists and returns the callable's result, so each poll can run there.

I'll put this in a small static helper that both waits share, rather than nest an onEdt call inline twice. onEdt throws a checked exception, but the await predicate probably can't. So the helper wraps any exception in an AssertionError, which surfaces as a test failure instead of being swallowed. The condition stays exactly one entity, and the steps that follow, such as switching to ACTION_MODE_SEL, stay as they are. No other code needs changing. The existing tests are the check: they should pass consistently, and a real failure inside the EDT read should report the underlying cause.